The swipe-to-delete lists (expense categories, shift templates, pay periods, projects) each use their own names for the same things: the swipeable row content, the hidden delete area, the drag-finished hook, the highlight/reset hooks on the row holder, and the "item was deleted" callback. Because the names differ from list to list, the adapters cannot share one touch-helper contract. Every list should follow the same naming so the shared swipe handling works the same way for all of them and is easier to maintain.

In this adapter the row holder keeps the swipeable RelativeLayout as swipeableContent and the delete LinearLayout as deleteLayout. The adapter's drag-end hook is onItemMoveFinished, and after a confirmed dismiss it calls callback.showDeletedSnackbar with the removed ECat and its id. The holder already uses onItemSelected and onItemClear. The other adapters use different names for the same roles: swipeableView, swipeContent, deleteView, applyTheme, setThemeColors, resetSwipe, onMoveFinished and onItemRemoved. So no single touch-helper contract covers them all.

I am settling on one set of names everywhere: swipableContent for the row content (matching the R.id.swipable_content layout id), itemDelete for the delete area, onItemClear for the adapter's drag-end hook and the holder's reset, onItemSelected for the holder's highlight, and onItemDeleted for the deletion callback. This means renaming names here rather than adding adapter-specific bridges, which would keep the mismatch alive. Behaviour stays the same. The selection color is still dark grey (40,40,40) in night mode and light grey (245,245,245) otherwise. onItemClear still restores custom_bg and sets translationX back to 0. The click handler still reads the position from the holder at click time.

The field declarations in the holder and the callback interface probably need the same renames. That may be a shared base or interface, so I still need to check it, along with every implementer of the deletion callback, such as the screen that shows the snackbar. A test should check that swiping an unused category removes it and calls onItemDeleted with that item and its id. It should also check that a category still in use is kept, and that after onItemClear a recycled row is no longer shifted and has its normal background again.